When a supplier edits their profile and changes both the company logo and the profile picture, the request should send the two images in the order and shape the edit-profile service now expects. Otherwise the combined upload may not be accepted or stored correctly.

Right now, in SupplierRepository, the branch that handles a new logo and a new profile picture together builds a logo part named "logo" and a picture part named "picture". It then calls editSupplierProfileCompanyLogoAndProfilePic(map, logoPart, picturePart, modelsIdArray). The service method for this case is probably being replaced on the interface side by one that takes the picture first and then the logo. So the repository has to call editSupplierProfileProfilePicAndCompanyLogo with picturePart ahead of logoPart.

The form-data names stay "logo" and "picture", and the field map and modelsIdArray are passed through unchanged. Because both arguments are MultipartBody.Part, swapping them would still compile, and each part would still carry the form-data name it was built with. Even so, the argument order has to be checked against the new interface signature. Other callers of the old method, such as the logo-only or picture-only branches, still need a look to see whether their method names changed too. A test should capture the outgoing request and check that each image goes under its own part name, and that the SignupResponse callback behaves as before.